When no location has permissions stored, `pa.rm <default>` answers "No location found." and leaves the default permissions alone. `pa.reset` reports success but also keeps the defaults. Both commands should clear the default permissions whether or not any location exists, so their behaviour matches their output.

Right now `PACommands.rm` exits early with "No location found." whenever `getLocations()` returns null or an empty array. Because of that, the "<default>" case is never reached and the defaults stay in place. `reset` calls `setDefaultPermissions(null)` only inside the branch where locations are non-null. So in the no-locations case it prints "Operation successful (though no locations were found)." without touching anything. In both commands the cause is that clearing the defaults sits behind a check on locations it has nothing to do with. I'll move the call to `setDefaultPermissions(null)` in `reset` out of that branch and keep the two messages as they are. In `rm` I'll drop the early return and put the null check into the loop condition. That way "<default>" still gets removed, and other locations still fall through to "No location found." The other command class has a similar `reset`, except that it prints nothing when there are no locations, and should be fixed the same way.

The test should pin the no-location case. `pa.rm file:/b.jar` still prints "No location found.", `pa.rm <default>` prints "Success." and leaves `getDefaultPermissions()` null, and after the defaults are set again, `pa.reset` prints its no-locations message and also leaves them null.